The debugger commands test converts its key/value pairs into launch attributes with its own copy of the "true"/"false"-to-boolean rule, and the test host's file loader carries the same rule. The two copies can drift apart. Both places should follow one rule for how an attribute value is read.

Today the test's attributes helper walks the pairs array two at a time. It prefixes each key with P. It stores the value as a Boolean when the text is exactly "true" or "false", and otherwise as the string. Host's properties loader repeats that same ternary word for word. If someone later changes the rule in one place, for example to trim the text or to accept other boolean spellings, the test would build attributes differently from configurations loaded from a file. The launches would then disagree for reasons that have nothing to do with the code under test.

I'm moving the rule into Host as a public static value(String) and having both callers use it, so I need to import example.Host into the test. The match stays exact and case-sensitive, so "True" is still kept as a string. Behaviour should not change. The existing tests that read the GDB commands, which include boolean options, should pass unchanged, and that is what the test should pin down.